After the edit-video-call screen is recreated from saved state, for example after a rotation, it no longer knows which call it is editing. Loading looks up an empty ID and Save writes nothing. Recreating the screen should keep editing and saving the same call.

In the create path, FragmentEditVideoCall fetches Args from getArguments() but reads ARG_CALL_ID only when savedInstanceState is null. On a rebuild from saved state, Str_CallID keeps its initial empty value. The lookup then runs against "" and Save persists nothing. The guard is pointless, because the framework keeps a fragment's arguments across recreation. It is better to read the arguments on every create than to also stash Str_CallID into the saved-state bundle and restore it from there. That would add a second copy of the same value that could drift from the argument.

So I drop the savedInstanceState check and keep the existing Args != null and containsKey guards. A missing argument still leaves the ID untouched, and the log line still prints. The test should take the live fragment and build a fresh FragmentEditVideoCall with the same arguments and its saved instance state, then swap it in. Pressing Save on it should show "Call details saved successfully!".